The toast helper on our base activity is named `showToast2`. The name suggests a second variant, but it is the method every screen calls to show a short message: network errors, publish success or failure, captcha failures, location errors and so on. Anyone reading or extending the code has to guess whether there is a "first" toast method and which one to use. Give the helper a plain, unambiguous name and update every caller to match, with no visible change to the messages users see.

`GJActivity` exposes `showToast2(String content)`. It lazily builds a `Toast` on `GJApplication.getInstance()` and shows the text inside a try block. Callers reach it in two ways. Subclasses such as this publish template activity call it directly. Helper runnables, listeners and navigators call it through a held activity reference. In this file it reports the missing network, a missing job type, publish or edit success, devices that cannot handle cropping, and a failed job category lookup. Nothing about these messages is wrong. The trouble is the "2" suffix: it suggests a sibling method and has no meaning for readers.

I'll rename the method in `GJActivity` to `showToast` and change every call site in the same step. Keeping `showToast2` as a deprecated alias would avoid touching all the callers, but then the confusing name would survive indefinitely. Because this is a rename in one codebase, the compiler will flag any caller I miss. That covers both direct calls in subclasses like this one and the indirect `activity.showToast2(...)` calls in navigators, click listeners, captcha runnables and fragments. The message strings and the conditions around them stay exactly as they are.

Before renaming, I need to check whether any `GJActivity` subclass already declares its own `showToast(String)`. If one does, the rename would silently turn it into an override, or clash with it. I also need to confirm that no reflection or XML references the old name. There is no behavioural test to add. Success means the project builds with no remaining references to `showToast2`. A quick manual check should confirm that, for example, the offline check on publish still shows its network message.